Across the app, UI-thread hand-offs go through utility classes with opaque short names such as `ag` and `al` from com.blankj.utilcode.util. In this video player view, the completion, error and info callbacks call `ag.runOnUiThread`, so readers can't tell what the helper is. The wanted outcome is that every call site refers to the library's real, readable thread helper, with unchanged behaviour.

Right now the player view wires the `mVideoPlayer` completion, error and info listeners through `ag.runOnUiThread`. Each lambda then updates `mCurrentState`, notifies `mController.onPlayStateChanged`, and in the completion case also calls `setKeepScreenOn(false)`. The name `ag` says nothing about what the class does. The same call appears as `al` in other places, which is probably two aliases for the same helper. That makes the code hard to read and fragile if the library's short names ever move. The library has a properly named `ThreadUtils` with `runOnUiThread` and `runOnUiThreadDelayed`, so I'll import that and point the three listeners at it. I'm not adding a local Handler or my own wrapper. The semantics need to stay exactly as they are, and this is a rename, not a redesign.

The listener bodies don't change, and neither does the import of `ae`. I'm leaving `ae` alone for now because it isn't part of this thread-helper cleanup. The other call sites using `ag`/`al` change at the same time: the store activity, the QQ share impl, the phone presenter, the living fragment, the gaming room controller and the gift/chest popups, including the delayed variant. If I miss one, there's a dangling import that breaks the build. A test can check that a completion callback fired from a background thread still sets `STATE_COMPLETED` on the main thread and turns off keep-screen-on. An error callback should still set `STATE_ERROR`.